The screenshot starter waits the number of milliseconds in the "wait" system property before capturing the screen. It measures that wait against the looper's uptime clock, which is no longer how the test host paces its waiting. The wait should line up with the host's pacing, so the requested time passes on both the looper's clock and the real clock before the capture.

Today Start computes an end time from SystemClock.uptimeMillis() plus the "wait" property, then calls TestHost.await until uptime passes it. TestHost.await is being reworked: each round now advances the main looper by 20 ms with idleFor and then sleeps 20 ms of real time, for at most 500 rounds. It no longer uses SystemClock at all. With that, measuring against uptime only tracks the looper's clock. It also says nothing about the real time the server's threads need. And anything else that advances the virtual clock would cut the wait short.

So I'll turn the wait into a count of rounds: the property divided by 20. The condition increments a counter held in a one-element array, since the lambda can't assign a local. The SystemClock import goes. One edge: a wait under 20 ms gives zero rounds, so the capture happens after the first round. Another: a wait of 10 s or more reaches await's 500-round limit and fails with its "not met within 10 s" error. A screenshot run should check that the requested delay is honoured and the bitmap still renders.